When a sub-message has no extra data, encoding it in SubMessageCodec can fail. The message's extra value may be null, and passing null into the builder or the attachment setter breaks encoding. Messages without extra data should still encode cleanly, with an empty extra field, so they are not lost.

Right now SubMessageCodec copies msg.getExtra() straight into builder.setExtra and, for messages with an attachment, into imSubMsgAttach.setExtra as well. These setters probably come from generated protobuf-style builders, which typically throw a NullPointerException on a null string. So any message stored without extra data would make encoding throw. Extra is optional data, so "no extra" should map to an empty string rather than a failure.

I'll guard both call sites with TextUtils.isEmpty(msg.getExtra()) ? "" : msg.getExtra(). That covers both null and empty input, and a real value passes through unchanged. I could make getExtra on the message model return a non-null value, but that would change behavior for every caller. Keeping the fix local to the codec is narrower. Other optional string fields that feed these builders may have the same problem and still need a look. A test should encode a message with null extra, once with an attachment and once without, and check that it doesn't throw and that both extra fields come out empty. It should also check that a non-empty extra is kept in both places.